The scrap detail page still runs on the old comment dialog and the old sheet-result interface, which the rest of the app is leaving behind. Its behaviour is spread over many tiny single-purpose callback and observer classes, which makes it hard to follow or fix. The scrap list below a book should be paged by that book, not by its author. The page should show the same things: a book opened by sheet id appears once loaded, and a failed load offers a tap-to-retry. The footer retry, comment count, new comments and like animation should all keep working.

Right now ScrapDetailActivity takes its arguments through ActivityValueSupplier and ArgumentProvider. It implements SheetResultListener.onSheetResult, and almost every reaction goes through a named helper: UiStateObserver, ScrapSheetObserver, ScrapBookObserver, ScrapPagingObserver, CommentStateObserver, plus the CommentChangedCallback, CommentCountCallback, RetryCallback and BottomBarCallback family. To find out what a tap or a state change does, I have to open another class each time. The comment sheet is CommentDialogFragment, which is being replaced by CommentInputFragment, and results now arrive through ActivityResultListener. That means onResult(resultCode, data?), where data can be null.

The real defect is in the paging setup. ScrapSource is built with scrapBook.userId, so the list under a book is keyed by its author. I will build the Pager from ScrapPagingSource(viewModel.scrapRepository, scrapBook.bookId) with the same PagingConfig(10, 10) and null initial key. It stays cachedIn viewModelScope so recreation does not restart from page one. The wrapper that filters pages becomes PagingDataWrapper2 with a same-sheet comparator and a sheet-id matcher, stored on scrapSheets. The observer just calls mScrapAdapter.submitData.

I could write a new set of helper classes for the new APIs, but that repeats the problem. Inline lambdas keep each reaction next to its wiring:
- the footer retry calls mScrapAdapter.retry();
- the comment count goes straight to bottomView.bindCount;
- a successful comment is added with the parent's commentId;
- the reply callback refreshes the comment adapter;
- selecting an image puts scrap_book on resultIntent.

The scrap argument is read directly with getParcelableExtra("scrap"). That call is deprecated, so it gets a suppression. ArgumentProvider, ScrapDetailLoader, ScrapDetailMenuHandler, SameSheetComparator and SheetIdMatcher are used as function values through unchecked casts. It is unclear whether each of them really implements the function type it is cast to, and that needs a look before I trust it. The header and sheet adapters switch to LoadStateHeaderAdapter and LoadStateFooterAdapter. The ConcatAdapter order stays fixed because getSpanSize depends on it.

For the sheet-id route, I drop sheetListLiveData. Instead I observe uiState only in that branch. On getScrapBookSuccess I set userId and call showDetail with the loaded book. On getScrapBookError I make hintView visible and let a tap call loadScrapSheetList(sheetId) again. Both values are one-shot events read with getContentIfNotHandled, so a re-delivered state after recreation does not show the page twice.

Other edge cases. onResult returns at once when data is null, and it ignores any code other than 1. When the page is opened by sheet id, scrapArg is null. In that case the top adapter's images come from an empty shortcuts list, with the book's cover still set through scrapBook. showDetail no longer launches loadBook and getCommentList. I need to check where the comment list is fetched now, so the comment section does not stay empty. onPositionChanged now calls likeView.playLikeAnimation instead of setPosition. The ScrapToolAdapter constructor takes a Gson, so its caller in ScrapAnimPanelView passes mGson.

Tests should pin down these points:
- onResult handles code 1, ignores other codes and ignores null data.
- The paging source is built from bookId, not userId.
- The footer retry reaches the paging adapter.
- A book-load error shows the hint, and tapping it triggers exactly one reload.
- A success event calls showDetail once, even across recreation.
- A successful comment is inserted under the right parent.
- Bottom-bar code 1 opens the comment input.